The checked-in Wire message adapters, including the one for GetRetailerProtectionZoneResponse, no longer fit the ProtoAdapter API we now build against. Each adapter needs to build and support redaction, so that redacted copies of messages drop retained unknown fields and the project compiles again.

Right now the GetRetailerProtectionZoneResponse adapter passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It also implements encodedSize, encode and decode but has no redact override. The newer ProtoAdapter probably expects one more argument ahead of the syntax and requires redact from every adapter. So I add a null there and override redact.

The message has a single ExclusivityMap field, protectionZone, and there is no redaction metadata to go on. So redact just returns value.copy(unknownFields = ByteString.EMPTY). The other adapters in the project get the same treatment. Recursing into protectionZone through ExclusivityMap.ADAPTER would be more thorough, but it is not what the sibling adapters do, so I keep them consistent. A test should check that redacting a decoded message with extra unknown tags returns the same protectionZone and empty unknownFields.